TimeFormatListener is built on an unclear consumer interface, bc.b_2. Its config fallback calls SettingsPrefs.load(), which doesn't match how other screens restore the cached config. The listener should be a standard RxJava consumer and should restore the config the same way everywhere else does.

Right now TimeFormatListener implements bc.b_2, and it's unclear what that type is. The listener ignores every event except the string "CHANGE_TIME_FORMAT". When that event arrives and AppData.instance!!.config is null, it tries to refill the config from SettingsPrefs.load() inside a try/catch that prints the stack trace. Other callers in the project are being moved to SettingsPrefs.loadConfigModel(). That method reads key 4 and returns null when the stored string is missing or empty, otherwise it parses it with Gson. So I switch this call to match, and config can still stay null afterwards. The other bus handlers move to io.reactivex.rxjava3.functions.Consumer, so I make this object Consumer<Any>, and accept(event: Any) keeps its signature.

Wherever the listener gets subscribed still needs a look, to make sure it goes through RxJava's subscribe and not the old wrapper. A test should check three things: other events do nothing; the time-format event restores the config from the cached JSON; and with nothing cached, config stays null and nothing crashes.